The payment screen still calls helpers through short, meaningless names such as e.a.a.a, d.h.a.b_2.j, d.h.a.b_2.f and i.a.a.a.b_2. Nobody reading the class can tell that these do dependency injection, status-bar styling and the blur on the cover image. Other screens in the app are being moved to the real library APIs, so this one should match them. Each of these calls should read as the library call it is. Behaviour must stay exactly the same: the same injection, translucent status bar with light mode, and blur radius and sampling of 25 and 3.

Right now preCreate in PaymentActivity calls e.a.a.a(this) to inject the activity. populateViews calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this) to style the status bar. In both the concession branch and the movie branch, Glide applies new i.a.a.a.b_2(25, 3) as a bitmap transform on ivCover. Nothing is broken. The names just hide what is happening, and the same opaque calls are being replaced with named APIs in BookingActivity, SettingsFragment and MyCgvFragment.

From how these calls are used, and from what the sibling files are being moved to, I read e.a.a.a(this) in an activity's preCreate as Dagger's AndroidInjection.inject. The d.h.a.b_2 pair is StatusBarUtil: j with (activity, 0, null) is setTranslucentForImageView, and f is setLightMode. The e method, which BookingActivity uses, is setDarkMode, and that is not the one wanted here. The blur transform is BlurTransformation with radius 25 and sampling 3. I'll import com.jaeger.library.StatusBarUtil, dagger.android.AndroidInjection and jp.wasabeef.glide.transformations.BlurTransformation, and rewrite each call site with the same arguments in the same order. I'm keeping the explicit call in preCreate rather than moving injection somewhere else. BasePresenterActivity probably relies on preCreate running before onCreate finishes, and every other activity follows that pattern.

The main risk is picking the wrong mapping. If I swap setLightMode for setDarkMode, the status bar icons come out white on a light screen. If I use the wrong blur argument order, the cover looks different. I also have to check that nothing else in the file still uses the old d.h.a or i.a.a.a names, and that these libraries are already declared as dependencies in the build. Testing this should mean opening the payment screen in both booking modes. It should not crash on injection, the status bar should be translucent with dark icons, and the cover should show the same blur as before.